GalsatoCard is called with a different parameter vocabulary at each call site. Some pass buttonText, cardBrush and onContentClicked. Others pass label, brush and onLabelClick, or outlineColor, textColor and gradient. Callers should all use one consistent, conventional naming so the card is predictable to use and to maintain.

In ChargingStationConnectRequiredCard, GalsatoCard takes buttonText, cardBrush, buttonContentColor, onButtonClicked and onContentClicked. Other cards pass label and brush for the same ideas, or outlineColor and gradient. The callback names mix the past-tense "Clicked" suffix with "onClick". GalsatoCard's signature is settling on one set of names: title, backgroundBrush, backgroundColor, contentColor, buttonBrush, buttonColor, borderColor, onClick and onButtonClick. Every caller has to follow that, because any call site still using old names probably won't compile. Some callers already use title, onClick and onButtonClick, so I align with those rather than bring back the older "Clicked" style.

This card's behaviour stays the same. The same onClick still goes to both the button handler and the card handler, and the brushes and the snow content colour are unchanged. It's only a matter of renaming arguments. I still need to check every other GalsatoCard call site and any previews for leftover old names. The compiler pins most of this down. A screenshot or UI test tapping both the card and its title should confirm that both still fire onClick.